In the total search list, the attachment-file results (type 10) never appear: the header and rows are built but never reach the displayed list. Their count also keeps growing across separate searches instead of starting over. Report results (type 5) show an inflated total, because the page size is added on top of the count the server already sent. For example, a server count of 30 with 10 rows shows 40. Attachment results should be visible, and both counts should match what was actually found.

For type 10, the response handler builds a TSearchHeaderData with the attach_file label, adds the header and the file rows to addItems, and bumps totalCount. But addItems is never appended to this.items, so nothing is displayed. The server sends no count for this type, so totalCount can only come from page sizes. Yet nothing resets it on a fresh search, so a new keyword starts from the old total. I want to add the rows to this.items through the existing addWithHeader helper, passing the header data, instead of building addItems by hand. I also want to set totalCount to 0 when isLoadMore is false. I still need to confirm what addWithHeader does on a load-more page. Whether it adds a second header, and whether it updates totalCount itself, decides if the page size is still counted after the rewrite.

For type 5, totalCount is first set from getReportCount(), and then this page's size is added in both the load-more and the fresh branch. That double-counts whenever the server supplies a number. The fix is to add the page size only when getReportCount() is null, so the server figure stays as it is. When the count is missing, the fallback still works the old way. A missing count on a fresh page also leaves the previous total in place. I am not changing that here, though it may deserve a reset like type 10 gets.

The field comment on totalCount and the case comments should describe the new rules. Tests should check four things. A fresh type 10 search shows its header and rows, and its count equals that page's size. A second fresh search does not carry the old total forward. A type 5 response with a report count shows exactly that count on both fresh and load-more pages. A type 5 response without a count sums the page sizes.